When a track banner carousel item is recycled into a placeholder, it can still show the previous track's active highlight and paid badge. The track subtitle bind also leaves a stale duration from an earlier bind. Placeholder and recycled items should show no leftover track state.

Right now a placeholder bind sets margins, calls initAsPlaceholder() the first time only, and returns early. That means imageWithActiveIndicator.active and the paid_track_badge visibility keep whatever an earlier real bind set. A recycled holder can therefore show a highlighted or "paid" placeholder. The isInitializedAsPlaceholder guard makes this worse, because a holder that was a placeholder, then a track, then a placeholder again never re-runs initialization. I'll reset both values on every placeholder bind, before the return, rather than inside initAsPlaceholder(), so the guard doesn't skip them. I'll also update the comment to match.

In the subtitle-only branch, the code clears compound drawables on subtitle, but the view that can carry stale drawables and text is probably duration. So I'll clear duration's drawables and set its text to null. A test should bind a paid, active track, then rebind a placeholder and check that active is false and the badge is GONE. It should also check that duration is empty after that subtitle path.